The publish flow still builds its encoder from `RecordEncodeMgr`. The audio mixing code now lives in `com.tencent.audio.mix.RecordEffectMixer`, whose `encode` and `encodeWithoutEffect` take float arguments, so publishing no longer compiles against it. Publishing a recording should go through the current mixer again, with and without effects, so the publish screen builds and keeps encoding the recorded file as before.

`RecordPublishProcess` lazily builds `encoderMgr` from `RecordEncodeMgr`, passing itself as the listener. It implements `AudioEncoder.EncodeListener`. When publishing, it calls `encode` if `isMixRequired()` is true and `encodeWithoutEffect` otherwise, each with the record path, sample rate and channel count. The channel count is passed for both input and output. `RecordEffectMixer` now takes an `AudioEncoder.EncodeListener`, which this class already is, so the constructor swap is direct. Its encode methods take floats where this code passes the integers from `getSampleRate()` and `getChannelCount()`.

I'll switch the import and the lazy construction to `RecordEffectMixer`, and convert the three numeric arguments with `toFloat()` at the call sites. I'm leaving the abstract getters as integers, because subclasses implement them and an integer is the natural type for a rate or a count. These values convert exactly to float, so nothing is lost. The comment about passing the same channel count twice still applies.

Other callers of the old manager probably need the same update, and that still needs a look. A test should confirm that both branches reach the mixer with the same rate and channel values as before, and that the encode callbacks still arrive at this process.